In the rank tab, picking an entry in a filter popup (area or flowers) does nothing. The popup closes, but the filter's label, sort order and gender pick stay as they were. Choosing a filter should update the shown text and the ranked list.

In the popup's onItemClick, popupWindow.dismiss() runs first. Its dismiss listener sets selectedFilter to -1, and the comment on the dismiss call admits that the listener may already have run by then. Since it has, neither the selectedFilter == 0 branch nor the one after it matches. Then filterAreaText never gets the FILTER_AREA_STRINGS[position] text and no re-sort or reload happens. The outcome depends on the order of the dismiss and the checks, which is fragile. PopupWindow.dismiss() calls the listener before it returns, under Robolectric as on a device.

I don't want to copy selectedFilter into a local or stop the listener from resetting it. The simpler fix is to dismiss last, after the branches have read the filter, and to replace the old comment with one saying the filter is read before the dismiss. A test should open each filter, pick an item, and check that the area text shows the chosen string, for example "感情指数" at position 2. It should also check that the flowers filter changes the rank list.